ExtendedFabBinding6 and the other generated binding classes no longer match the data-binding base class. Its field-change callback takes its parameters in a different order. It also lacks a required variable-setting method. The classes must compile against the base and behave as before.

Today ExtendedFabBinding6 overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false for every change. The base class it ultimately extends probably declares onFieldChange(int, Object, int), plus an abstract setVariable(int, Object). So this @Override no longer matches anything, and the class probably fails to compile. Several sibling bindings still use the unclear name O for the same callback. Some import DataBindingComponent from odd packages rather than androidx.databinding. Those need the same treatment.

I reorder the parameters to localFieldId, object, fieldId and keep the body returning false, so nothing newly marks the binding dirty. I also add setVariable returning false. This binding has no variable ids of its own, and false is the contract's way of saying "not mine." An alternative is to make setVariable throw, but that would break callers that offer a variable to every binding. A test should check that setVariable returns false for any id and that field changes still never mark the binding dirty.